The tab row works only on the launcher, which sits hidden behind the first tab. The movies and cinemas screens cannot switch to each other or open the guide. Each tab screen should carry a working row that brings the chosen screen to the front. Exiting should leave no screen open.

Today TabManager inflates tab_manager itself and wires tab_movies and tab_cinemas by id. Its onClick maps the id to Tab1 or Tab2 and starts it with REORDER_TO_FRONT, then opens Tab1 straight away. So the row belongs to an activity that is covered at once, and the screens the user actually sees have no way to switch. I will make TabManager simply start Tab1, and put a single handler on NetworkActiviy, which the tab screens probably extend, so the row in tab_manager.xml can call it from each screen through the layout. Each entry's tag names its target class, so there is no per-id mapping to keep in step. The tag must be a String, or the cast will fail. When the target is Guide, I add the "TAB4" extra so it knows it came from the row and back only closes it. I also clear AppConfig.isCinemaCardMode, probably so a card-selection flow does not leak into another tab.

With REORDER_TO_FRONT, several screens stay alive underneath one another. Exit must therefore finish every one of them, not just the current screen. LeyingTicketApp will track each created activity through lifecycle callbacks, and drop it when it is destroyed. Register also gets its agreement link wired. Tests should check three things. First, tapping the tagged entry goes from Tab1 to Tab2 and back, with the reorder flag set. Second, confirming exit on home finishes home, cinemas and the launcher. Third, the guide opened from the row only closes on back.